Several menu tests each spell out the same keypress sequence to reach the Options screen from the main menu: down twice, fire, then wait for screen 8. This repetition makes the tests noisy, and if the menu layout changes it has to be fixed in several places. I want that navigation defined in one place, with the tests behaving exactly as they do now.

In MenuTest, optionsToggleSoundAndResetProgress, helpHasFivePagesAndReturnsToOptions and a third test further down, which first stops the host, all call toMainMenu(false) and then repeat the same four steps: press DOWN, DOWN, FIRE, then waitForScreen(8). The same kind of cleanup is happening in Host, which gets openPlayChoice for the Play entry (DOWN, FIRE, wait for screen 29), and FlowTest switches to that. So I'm doing the matching thing for Options. I'll add a small static helper, openOptions, inside MenuTest next to toMainMenu and soundClip. Putting it in Host would be an option too. But only this test class goes to Options, while Play is used from both FlowTest and Host.playLevel, so a local helper fits better here.

The helper has to stay exactly the same as the inline steps, including the waitForScreen(8) at the end. The presses that come next, such as FIRE to toggle sound or DOWN into Help, rely on the Options screen already being up. Its doc comment should state the precondition: it starts from the main menu's first entry. The existing tests are the check. They should pass unchanged, and each later assertion, like sfxOn flipping or SOFT_RIGHT reaching screen 6, still covers the navigation.